If the device is turned partway through the driver application, the answers already given are lost. A driver who fills in the general step, types a licence number, adds an employment record and then rotates the phone ends up sending an application without those answers. Everything entered before a configuration change, including employment records returned from the record screen, should still be there and should be sent when the driver submits. Drivers rotate phones all the time, and silently sending an incomplete application is worse than showing an error.

Right now `DriverApplicationActivity.onCreate` always starts with a fresh, empty `RowDriverApplication`, and the steps only copy their fields into it when the driver leaves a step. When the activity is recreated, the fragment manager brings back the old step fragments. The activity, though, builds new step instances and a new empty record. The answers from steps the driver has already left sit only in the discarded record, so they never reach the submit. The existing tests drive a single activity instance and never recreate it, so none of them catch this.

The fix belongs in the activity. It saves the record in `onSaveInstanceState`, reads it back when `savedInstanceState` is present, and hands it to every step. `setupViewPager` has to reuse the fragments the manager restored under the pager's tags rather than the new ones, because the pager shows the restored ones. I don't want to lean on each fragment's own view state. Steps the pager has moved away from no longer have views, so the record is the only place their answers live. The visible step is only read on a tab change, so `onSaveInstanceState` has to bind it first, the same way `confirmAndSubmit` does.

Which views exist at the moment of rotation is the tricky part. Under Robolectric the pager's scroll may never finish, so earlier steps could keep their views and hide the bug. I'll add a `settle` helper for that. It idles the main looper in 50 ms steps, twenty times, calling `computeScroll` on the pager after each one, so the scroll ends as it would on a device and the steps it left lose their views. The employment record is another edge case. It arrives through an activity result before the rotation and has to survive as a child row.

The new test, `turningTheDevicePartwayKeepsTheAnswers`, uses `Robolectric.buildActivity` with an `ActivityController`, since `recreate` needs that. That also brings in the `Robolectric`, `ActivityController` and `java.time.Duration` imports. The test does the following in order:

1. Fill step 1 and type "TX123456" as the licence on step 2.
2. Jump to the last tab and settle.
3. Add a record with company "Lone Star Freight", send it, and deliver the result back to the application.
4. Recreate, select tab 4, tap send and confirm the dialog.
5. Wait for one `driver_application` row in the store.

The test then checks four things. The last name is "Hauler" and the city is "Fort Worth", which probably come from `fillStep1`. "TX123456" appears among the row's attributes. The first `driver_emphistory` child has employer_name "Lone Star Freight". Together these cover a step left before the rotation, a step whose view was dropped, and a child record, all surviving into what is sent.